The InputRef record used for bind_vertex_input entries stores the texcoord semantic and the input_set in fields named source and offset. That reads as if it meant a vertex input's source and offset. It invites mistakes when matching the diffuse texture to its texture coordinate set. The fields should say what they actually hold.

When a bind_vertex_input element is parsed, a new InputRef gets the element's semantic attribute in its source field and the parsed input_set in its offset field. In readFaces, effect.texture is compared against input.source, and on a match input.offset becomes texCoordSet. The comments next to both spots already explain that semantic holds the texcoord name and input_set holds the set. So the behaviour matches COLLADA, but the field names contradict the comments. Source and offset are also the words used for mesh inputs, which makes the code look as if it selects a source by offset.

I am renaming the fields in InputRef in the parser class to semantic and inputSet. I then update both the writer in the bind_vertex_input handler and the reader in the texcoord search to match. This keeps the comments truthful without adding a wrapper type or extra accessors. Other uses of InputRef elsewhere in the project probably need the same update, and a compile will show them. Behaviour should stay identical. A test that binds a diffuse texcoord through input_set 1 should still resolve texCoordSet to 1.